Several fields on the game's state and screen objects have misleading names. `selectedItem` actually holds the state stack, `inputEvents` holds per-state menu selections, and `player` is a list cursor. These names make the code and its tests hard to read. Rename them to describe what they hold, and keep the test suite compiling and passing.

In `GameState`, the `Target` that the tests read `stack[index]` from is called `selectedItem`. Yet it is the stack of screen states: `GameEngine` passes it to `board.run` for state 7, and the tests treat its top as the current menu. `inputEvents` is commented as "selection per state". `player` is a `ListCursor`, and this test compares its count to `ranks.length + 1`. I am renaming these to `stateStack`, `selections` and `list`, along with their neighbours such as `rowRects`, `titleSprite`, `dialog`, `firstRows` and `scrollBar`. The references on `MainScreen`, `OptionsMenu` and the help state, like `navigator`, `spritePainter` and `queue.slots`, also get names that match their roles.

This is a pure rename with no change in behaviour. Every reader has to move with it: `GameEngine`'s wiring, the giftShop and state-7 paths, and each test that reaches into `gameData`. In this ranking-shop test I only swap the accessors. The asserted values stay as they are (11, 200, 9, ranks.length + 1). If the tests still pass unchanged, that shows the rename is faithful. Other call sites probably need a search to confirm nothing still uses the old names.